The image grid builder no longer builds, because its calls that render each grid cell do not match how MediaItemContent is now called. Every case (0 through 5 and the fallback) passes an index and a single item, and the compiler rejects all of these calls. I want each branch to render its items exactly as before: the same list per branch, the same variant number per branch, and one cell per index. This matters because the media grid screens cannot ship while this file fails to compile.

In every branch, ImageGridBuilder adds the items of one list (list, audioList, videoList or imageList) to a lazy grid. It reads the element at each index and calls MediaItemContent(index, item, vm or viewModel, padding, navController, n). MediaItemContent is now probably a callable object. It takes the whole list plus the view model, padding, nav controller and variant when it is built. It is then invoked with the item scope, the index, a composer and a changed-flags value. The old calls match neither step, so each one fails.

I'll build MediaItemContent with the branch's list cast to List<MediaFile> and invoke it right away with this, index, P.p_2.wrap(currentComposer) and 0. Someone could instead rewrite MediaItemContent back into a plain composable that takes index and item, the way AudioListLambda now wraps MediaListItemRenderer in a typed lambda. I'd rather not, because MediaListBuilder is being moved to this same build-then-invoke form for MediaRowVariants. Keeping the grid consistent with it means fewer changes inside the renderer itself. Passing 0 for the changed flags gives Compose no skip hints. That is acceptable for a grid cell.

The variant numbers must stay exactly as they are. As the comment says, cases 0 to 5 pass 5, 4, 1, 0, 2, 3 and the fallback passes 6. They are not caseIndex, so I'll copy each one over by hand and won't derive it. The list handed to MediaItemContent has to be the same list whose size drives items(). Otherwise the index could point past its end or at the wrong element. In each branch I use the same variable that is already indexed there. The cast to List<MediaFile> is unchecked. If a list ever holds something else, the failure will show up inside the renderer, not at this call. I should check what element types these lists really have. The local item, attempt, video and image values are no longer used. Leaving them costs only a redundant read, but removing them is cleaner. I also need P in scope, so the imports need a look.

A test should render each branch and confirm three things. The cell count should equal the list size, cell i should show element i, and each branch should use its listed variant number. An empty list should add no cells.